The settings store for the soap calculator can only expose settings as flows. Nothing in it reads the starred oils, returns a one-off snapshot of every setting, or saves the numeric settings: alkali type, calculation type, KOH and NaOH purity, total weight and water ratio. The calculator screen needs these to restore favourites and persist the user's choices, so they survive a restart.

Today AppSettingsStore only builds flows over the settings DataStore. A caller that wants the favourite oils once, or all settings in one map, has to collect a flow itself. Writes go through lambda classes elsewhere: PreloadLambda edits an Int key by kind, with SettingsDataStore.intKeys giving the kind order (alkali, calculation, KOH, NaOH, total weight), and SaveValueLambda handles a value. The UI state now keeps favourites as a Set<String> of oil ids, so the store should return exactly that.

I'll add suspend members that reuse the existing pieces rather than write new edit code. loadOilCollection takes the first DataStore snapshot and reads FAVORITE_OILS, with an empty set when the key is unset. loadSettingsSnapshot delegates to a new companion buildRecipeParameterMap on RecipeParameterMapBuilder, which is the same path SettingsDataStore.loadSettings uses. The Int savers run PreloadLambda on Dispatchers.IO with kinds 0 to 4, matching intKeys. The float water ratio goes through SaveValueLambda; I still need to check that it targets WATER_RATIO. A test should check that each saver writes the right key, and that favourites default to empty.